The online section's list of recently played opponents depends on a dedicated adapter class, though each row only needs to show a player's name string. The list should work with the platform's standard string adapter, so that extra class is no longer needed and the list behaves as before.

Today `LastGamedPlayerOnlineFragment` declares `adapter` as a `LastGamedPlayerAdapter`. It builds it from the activity, `R.layout.game_last_gamed_player_online_item` and an empty `ArrayList<String>`, then attaches it to `itemSearchLastGamedPlayerListView`. The data is plain strings, so a stock `ArrayAdapter<String>` with the same three arguments should do the same job. I'll change both the field type and the construction, and add the import.

I could write another small subclass, like the new waiting-room adapter that trims a "_position" suffix. That only makes sense if these entries carry such a suffix, and I still need to confirm they don't.

Two things need checking. First, the default `getView` requires the item layout's root to be a `TextView`, otherwise it throws when a row is drawn. Second, any code that reads `lastGamedFragment.adapter`, probably `MainActivity`, must only use `ArrayAdapter` methods such as add, clear and notifyDataSetChanged.

A test should pin down that rows show the names as given, and that the empty placeholder stays visible until the list fills.